The tab container breaks against the reorganized page and ad APIs. The old page factory it uses for the matching tab no longer fits the new ad fragment entry point, and the content consumer's type needs to be stated. The tab should keep creating its page directly.

Right now, when tabKey matches the special decoded key, TabContainerFragment builds the page synchronously through PageFragmentFactory.getInstance().createFragment(0, …). It wraps the result in an ApiResponse<Fragment>, with a fallback when the fragment is null. Other tabs load inside a coroutine. The page-creation entry point has moved to PageFragment in the ads package, with a createPage method. The view model is also moving from rx2 to rx3 and to the new AdSettings fields, so this file has to follow. I'll swap the import and the call, keeping the same arguments and the same null handling.

ContentFragmentConsumer now seems to need an explicit type argument, so I construct it as ContentFragmentConsumer<Any>. The inferred type probably fails once the rx3 types flow through. I should check that Any is compatible with how callback consumes ApiResponse<Fragment> further down. A test should confirm that the matching key still yields the created fragment in a success response, and that the null case still takes the else branch.